The activities that list data in recycler views still import BaseRecycleViewActivity from the old ui.activities.base location. The base class is moving to a shared base package. This coupon screen must point at the new location so it keeps compiling and behaves as before.

This activity uses a coupon adapter, a grid spacing decoration and ShareHelper. It imports BaseRecycleViewActivity from com.zalvafen.vhealth.ui.activities.base. The class now lives in com.zalvafen.vhealth.nothing.ui.base, so the old import probably stops resolving. The other subclasses, such as the doctor, hospital, card and product lists, are getting the same one-line import swap. The package name "nothing" is unclear, but it is where the class is, and I follow it rather than adding a forwarding alias in the old package.

The relocated base class is not a pure move. Elsewhere onPreLoad becomes beforeLoad, the location field gives way to preferences, and activityReference gives way to rootView. I still need to check whether this activity overrides onPreLoad or reads location or activityReference, and update those uses if it does. The test is a clean compile plus the coupon list loading, paging and sharing as before.